The forgot-password and account-association flows cast the verify-code response payload to SendVerifyCodeData before passing it to the listener. This ties them to that bean and fails at runtime if the data's type changes. Pass the payload through without the cast.

In ForgotImpl, the success branch handles response codes 0 and 4032, both treated as success. It casts response.data to SendVerifyCodeData before handing it to mILogin.onSuccess along with the code and msg. The cast is the only reason the class imports SendVerifyCodeData, and AssociatedImpl has the same cast in the same place. A cast like that forces every caller to agree on one concrete bean. If the response's generic type or the listener's parameter type moves away from SendVerifyCodeData, the cast either stops compiling or throws a ClassCastException. I want the listener to accept whatever type the response carries, so the call passes response.data directly and the import goes away.

That only compiles if the listener interface's onSuccess parameter type matches the type of response.data. That interface is in another file and needs a look, along with any implementers that still expect SendVerifyCodeData. The null checks on response and response.data, and the mapping of 0 and 4032 to success, stay as they are. A test should confirm that both codes reach onSuccess with the original data object and code, and that any other code reaches onFailure with msg.